When a sort or reload fails, for example because the server is unreachable, the goods list keeps showing its rows. Tapping one of those rows then opens the wrong goods or crashes. Each row that is still on screen should open the goods it shows, in this and the other shop and market goods lists.

Right now onItemClick in ShopGoodsListActivity checks the click against mALLList.size() + 1 to skip the footer. It then reads the goods id from mALLList.get(position - 1). That is only correct while mALLList matches what the adapter displays. The tests point to a failed sort clearing or replacing mALLList while the adapter keeps its old rows. In that state the index lands on a different item, or goes out of bounds. I could try to keep mALLList in step on every failure path. It is simpler and more robust to ask the adapter itself. So the footer check uses mAdapter.getCount() + 1, and the row comes from mAdapter.getItem(position - 1), cast to ShopGoodsListData.

The same pattern exists in ShopAllGoodsListActivity, BXJCGoodsListActivity, BXJCAllGoodsListActivity and BXJCShopActivity, each with the data type its adapter holds. ShopDetailsActivity and BXJCShopDetailsActivity have a variant without the offset that reads mGoodsALLList. Each cast has to match the type that adapter really holds, which I still need to check. Tests should stop the server, trigger a sort or reload, wait for the dialog to close, click a row, and assert the SID of the goods shown in that row.